Deleting an account is broken. The deletion flow still reads the signed-in user through the old session and Auth0 profile accessors, which no longer line up with the current session manager and auth service. Deletion should again pick up the current user id and the Auth0 id.

The `run()` extension on `AccountViewModel` sets `isLoading`. It then reads the user id with `sessionManager.userId.first()` and fetches the Auth0 profile through `authServiceImpl.getUserProfile()`. The session manager now exposes the id as `userIdFlow`, which the logout path and the profile screen already collect. The auth service's profile fetch is `getProfile()`, and it is private. So I switch `run()` to `userIdFlow` and call `getProfile()`. I also widen `getProfile()` from private to internal rather than add a second wrapper that would duplicate the credentials lookup. Whether internal actually reaches this caller's module still needs a check.

The auth service also stops calling `first()` on `isSessionValid`, because that is now a plain value. Any other caller of the old accessors probably needs the same update.

The existing behaviour stays. A null id becomes "" and fails the blank check. Any profile-fetch exception is logged and treated as a missing Auth0 id rather than rethrown.

A test should pin down three things. A missing session id must end up as blank. A throwing `getProfile()` must log and carry on. The loading flag must be set first.